Several factory methods in ImageUtils assign a freshly built raster to a local variable only to return it on the next line. This adds noise without adding meaning. The same pattern appears in a few other classes. Return the constructed values directly, with no change in behaviour, so the code is easier to read and static-analysis warnings go away.

In createFloatRaster(int, int), createFloatRaster(int, int, int) and createDoubleRaster, each method builds a BandedSampleModel and a matching DataBufferFloat or DataBufferDouble. It passes them to Raster.createWritableRaster with a new Point() origin, stores the result in a local called res, and returns res at once. The local is never read in between, so it is pure redundancy. That is the usual "immediately returned local" smell. The same pattern shows up in AbstractGridPlaneTransform, where a Rectangle2D.Double is stored as bounds2d before being returned, and in ImageDecoder, where a TileInfo is stored as tileInfo. I'm cleaning those up at the same time so the codebase stays consistent.

I'm inlining the expression into the return statement rather than, say, pulling out a shared helper for the float and double variants. Inlining keeps each method's arguments visible where they are used and changes nothing else. Evaluation order and arguments stay identical: band count, w * h buffer size, type constants and origin. So there is no semantic edge case. The raster dimensions, data type and band count are what existing tests, if any, should keep confirming. No new test is needed beyond the code still compiling and those checks still passing.